Opening the messaging home screen, for example through the opencommunitychat link, does not show the user's conversations. The inbox section should be the first thing the screen shows. It should list each conversation another attendee started, with that person's name and the latest message. Tapping a row should open the conversation, and long-pressing a row should bring up the conversation options. Starting a new conversation from the inbox should also work. The community users section should stay reachable from the same screen. Today signed-in users cannot reach their messages from home.

In MessagingHomeActivity the content is composed, and a SideEffect runs once the binding is inflated. That SideEffect calls findNavController() and registers the activity as a destination-changed listener. Nothing in it gives the controller a graph, though, and the comment I am adding notes there is no XML graph for these sections. So the nav host probably has nothing to start on, and the inbox never appears. I plan to build the graph in code in that same SideEffect with createGraph. Its start destination is R.id.nav_inbox, with fragment destinations for InboxFragment and CommunityUsersFragment. This avoids adding and maintaining an XML graph.

The SideEffect runs again after later compositions, and after recreation the controller may already have restored its state. So I only set the graph while currentDestination is null, which leaves an existing back stack alone. I set the graph before adding the listener. That way the listener probably sees the inbox as the current destination straight away and onDestinationChanged gets a consistent starting point. Repeated listener registration on recomposition is a separate question and I am not changing it here.

InboxFragment is a ComposeView over InboxConversationsList. It shares InboxViewModel and MessagingHomeViewModel with the activity, and it calls back into the activity to start or open conversations. For that, createNewConversation has to become internal instead of private. The fragment also uses home.registry, so I still need to check that registry is visible outside the class. The fragment ids must match the nav ids already used by whatever navigates between sections.

A Robolectric test should log in and have a second account start a conversation on the backend. It should then open opencommunitychat and assert that the home activity shows "Ada" and the message text. Tapping the row should open ConversationActivity, and sending and receiving messages should round-trip. The test helpers need to find Compose roots nested inside view bindings and be able to type into a text field.